The chat screen's send button has no working action behind it. It needs to cover three situations. A plain message should go out at once. When a schedule time is picked and the input has text, that time should be held for the scheduling step instead of sending. When an existing message is being edited, pressing send should save the edit, and an edit that is empty after trimming should be ignored. Without this, users can't send, schedule or finish editing from the input bar. The shared zero-argument action class also needs its documentation to list which cases the app builds.

CaseLambda dispatches on caseId and casts four untyped slots differently in each case. Its doc comment says the app builds only case 10, from app.nav.NavRouteContent. The chat screen's send needs its own case, so I'm adding case 18 and updating that comment to name it. The slot contract has to be exact or invoke throws ClassCastException. The first slot is the ChatViewModel2 (imported as ChatViewModel, matching the other chat files). The second is the picked schedule time as Long?. The third is the screen's State<ChatUiState>. The fourth is a MutableState<Long?> that receives the pending schedule time.

The branch depends on the screen state's editingMsgId. When it is null and a schedule time is set while inputText is not blank, I only write the time into the fourth state and do not send. In every other non-editing case I call sendMessage, including a set schedule with blank input. When editing, I read editingMsgId and inputText from viewModel.chatState rather than from the screen snapshot. That way the edit acts on the view model's current values. I trim the text and skip zero-length results. Otherwise I launch EditMessageTask on viewModelScope with the id and text, which probably ends up in editMessage. That function clears inputText and editingMsgId, even after a failure, and removes the peer's saved draft.

The chat files are also moving to editingMsgId and inputText in place of the old field names. That rename has to be consistent, or this case will read stale fields. Tests should pin down each path. Editing with whitespace-only text launches nothing. A schedule time with non-blank text sets the fourth state and does not send. A schedule time with blank text sends. No schedule time sends. A normal edit launches the task with the trimmed text.